Validating or refreshing the recent selected users for one type wipes the stored recent users of every other type too. A user's recent picks in unrelated lists disappear. Refreshing one type should replace only that type's stored entries and leave the other types' lists untouched.

Inside the write transaction, the code queries every RecentSelectedUserRealm and calls deleteAllFromRealm, then inserts the validated realmModels for `type`. The query has no filter, so all types' rows go, and only the current type's rows come back. That is the cause. The existing comment even calls it out. The fix is to narrow the delete to rows whose "type" field equals type.name. I am assuming the stored field is named "type" and holds the enum's name, so that needs a check against the RecentSelectedUserRealm model and the code that writes it. If it stores something else, the filter would match nothing, stale rows would stay behind, and the insertOrUpdate calls alone would leave the old entries in place.

The Clear log line stays as it is. Its text is slightly misleading now but harmless. A test should store recent users for two types, then validate one type. It should check that the other type's rows survive and that the validated type's rows are exactly the new set. A second case should validate a type to an empty list and check that only that type's rows are cleared.